Two chat requests sent within the same millisecond get the same id, because the id is the send time in ms. The second request's callback overwrites the first, so one request never gets its reply. Answered callbacks also stay in the map. Every request should receive its own reply or failure.

Today sendMsg puts the RequestCallback into requestCallbackHashMap keyed by the nettyBean, and the bean's id is the send time in milliseconds. When a second request is made in the same ms while the first is still waiting, the key collides and the first callback is replaced. On a reply, the handler only calls get on the map, so entries pile up and a later colliding id can match a stale callback.

I will take the callback out with remove when the reply arrives, so a finished request frees its id. Before storing a callback, I will bump the id by one while the map already holds an equal key. That keeps the time-based id format rather than moving to a separate counter that other code may rely on. This only runs when a callback exists. I am assuming that nettyBean equality goes by id, and that still needs a check. A test should send two requests in one ms and check that each reply reaches its own callback, and that an answered id no longer matches anything.